CustomerActivity no longer builds. The database manager, the transaction, payment and company-info models, and the customer adapter now expose their data under different names and call forms. The activity still uses the old forms: property-style reads of the customer, user-company and company-info lists, underscore-prefixed flags such as `_one_cent` and `_cancelled`, a call-style tax check on the company info, and a property-style filter on the adapter. The activity needs to compile against the current APIs. Listing, searching and creating a transaction with its payment should work exactly as they do now.

Right now the activity fills `customerList`, `userHasCompList` and `compInfoList` from `dbManager.allCust`, `allUserHasCompany` and `companyInfo`. It seeds a new transaction with `_one_cent`, `_five_cent`, `_cancelled`, `_tax_inclusive` and `_confirm` all set to 0. It sets `_five_cent` to 1 when setting 19 (trans type 3) or setting 20 (trans type 4) has the value "T". It marks the payment with `_cancelled` and `_deleted` at 0, calls `compInfo.is_tax()`, and filters through `custAdapter.filterOrCreate`. Those spellings only resolve while the other side offers Java-style getters and setters. The sibling activities are moving to `getAllStockGroup()`, `getAllStockCategory()` and `getFilter()`. The model accessors there become plain Kotlin properties such as `isHeader` and `name`. So the manager, the models and the adapter probably now declare these members directly as Kotlin functions and properties, and the old synthetic names no longer exist.

I could add compatibility properties on the other classes to keep the old names alive. That would leave two names for each field and hide the real API. Instead I call the members by their declared names: `getAllCust()`, `getAllUserHasCompany()`, `getCompanyInfo()`, `getFilterOrCreate()`, the `is_*` flag properties, and `is_tax` read as a property. `getUserHasSetting()` is already called as a function, so it stays as it is. I still need to confirm that the `is_*` properties are `var` and hold the same Int type, so that the assignments of 0 and 1 still typecheck.

Behaviour has to stay the same. An empty customer list still attaches no adapter and leaves the title without a count. The five-cent rule still checks only settings 19 and 20, and it still breaks out of the loop on the first match for the transaction's type. The filter still returns false, so the SearchView keeps its default handling. The `compInfo.is_tax` statement reads a value and uses nothing from it; here I only make it compile. Any decision about its purpose is a separate question. The other callers of the renamed members also have to move to the new forms in the same pass, or the build stays broken elsewhere.

A test should pin down the defaults of a freshly built transaction. All the `is_*` flags should be 0. `is_five_cent` should become 1 only for trans type 3 with setting 19 equal to "T", or trans type 4 with setting 20 equal to "T". The payment should start with `is_cancelled` and `is_deleted` at 0. Typing a query should narrow the customer list through the adapter's filter.